The message list code is hard to read and easy to misuse. The status icon lookup in the message adapter matches raw numbers (1, 2, 10, 11, 12, 31, 32, 33, 128) with no hint of what each means. The media-store save method calls its MIME type argument "extension", which invites callers to pass "pdf" instead of a real MIME type. Nearby code has similar problems: a misspelled filter setter, a switch on enum ordinals, and a bare SDK number. I want these to read clearly and to be named for what they hold, with no change in behaviour.

Today `getIconId(int type)` in `MessageAdapter` switches on literal ints. Each case returns a status drawable, such as `status_sending` for 1, `status_read_route` for 32 and `type_incoming_message` for 128, and any other value falls back to `R.drawable.clock`. The values are message statuses, not types, so both the parameter name and the bare numbers hide their meaning. Anyone who adds a status has to know the numbering by heart. The fix is to name the parameter `status` and match on named constants that belong with the message response data, meaning `MessageResponseDTO.Status.SENDING` and the rest, imported into the adapter.

I'm keeping these as int constants rather than turning the status into an enum. The value comes in as an int on the DTO, and an enum would need a conversion step plus a choice about what to do with unknown codes. The current default already covers unknown codes by showing the clock. One catch: Java `case` labels must be compile-time constants. The `Status` members therefore have to be `static final int` fields set to constant expressions, and each must equal the old number exactly. If one drifts, a status quietly shows the wrong icon or falls through to the clock.

`saveToMediaStore` stores its third argument as `MediaStore.DownloadColumns.MIME_TYPE`, yet the parameter is named `extension`. I'm renaming it to `mimeType` and updating the doc comment to match. Behaviour stays the same. I still need to check the callers, because any caller passing a bare extension has been storing a wrong MIME type all along.

Other files need the same cleanup. `setMessageFiler` becomes `setMessageFilter` on `MessageRecyclerView`, with the call in `FilterSpinnerListener` updated. `MessagesPage` switches on the `MessageFilter` values `ALL`, `SENT` and `RECEIVED` instead of `ordinal()`. `CheckMessagesService` compares against `Build.VERSION_CODES.S` rather than 31 and drops an unused `app` local. `CheckMessagesWorker` builds the notification from its local `builder` instead of `app.notificationBuilder`. That last edit does change which object is built, so I want to confirm the local is the one configured for this notification. A test should map each of the nine status values to its drawable, check that an unlisted value gives `clock`, and check that `saveToMediaStore` writes the given MIME string unchanged.